The "more display content" request controller refers to its callback listener and to the protocol action and error constants through flat names containing a `$` (for example `ProtocolListener$ACTION`). Those names don't line up with the types the code expects, so the controller can't be built or used cleanly. Callers need a callback type tied to this controller that they can implement to get the parsed response or a failure. The controller should also reach the shared request and response actions and error codes in the usual way.

Right now the controller keeps its listener in a field typed `ReqMoreDisplayContentController$CallBackListener`, and the constructor takes the same type. `getRequestAction`, `getResponseAction` and the `InvalidProtocolBufferException` handler read `ProtocolListener$ACTION` and `ProtocolListener$ERROR`. It is unclear why these are written as flat `$` names. `ProtocolListener` describes itself as a marker interface whose listener types and constants live in nested classes, yet its body is empty. So the controller points at types that don't resolve where it expects them.

The fix is to make these real nested members and refer to them with dots. In this controller I declare `CallBackListener` as a nested interface extending `ProtocolListener.AbstractNetListener`. It has `onReqSuccess(Ting$RspMoreDisplayContent rsp, int requestId)` and `onReqFail(int reqCode, String resMsg)`. The action and error references become `ProtocolListener.ACTION...` and `ProtocolListener.ERROR.ERROR_BAD_PACKET`. I could instead add separate top-level types spelled with a `$`. That is legal, but it sits badly next to nested-class naming, and the sibling scheme controllers are taking the nested route. Consistency wins. I leave the `Ting$...` message types alone because they come from another package.

Other pieces have to line up. `ProtocolListener` must gain `ACTION`, `ERROR` and `AbstractNetListener`. The two scheme controllers get the same treatment. Every caller that names the old `$` listener type probably needs updating, and I still need to search for those. I keep the dispatch logic as it is. The doc comments say success is reported when rescode is 0 and failure for other codes except 100. A test should confirm the class compiles against the nested types, that a rescode-0 response reaches `onReqSuccess` with the parsed message and request id, and that a malformed packet goes to `handleResponseError` with `ERROR_BAD_PACKET`.